Several names in the problem screen describe the wrong thing, and readers get misled. The local that decides whether the move sound plays is called a stone count, but it holds the turn counter. The method that triggers the win/loss animation is named as if it sets the board's turn. The setupBoard doc comment refers to initLayout, a name that does not match. I want names and comments that say what the code actually does, with no change in behaviour, so the next person reading this logic does not misread it.

In ProblemActivity's refresh path, the code saves the previous GameState's turn in a local named prevStoneCount. It builds a new GameState and plays the move sound only if game.turn is greater than that saved value, so undo and switching problems stay silent. The comment says "stone count", but the value is game.turn. Stone counts, blackCount and whiteCount, also live on the game object, so this is a real trap. A later edit could easily compare against those instead. I'll rename the local to prevTurn and reword the comment to say the turn count has grown.

setBoardTurn(int value) only calls board.showResultAnimation, choosing 1 or 0 by whether value is positive. It is called when the game is over and getResult falls within [-64, 64]. The name suggests it changes whose turn it is, so I'll rename it showResult. The setupBoard doc mentions initLayout, but the method it means is setUpLayout, so I'll fix the comment to match. A quick search for other callers of setBoardTurn is still needed before renaming, probably none outside this class.

The same cleanup is happening in the game screen. There currentMove becomes currentBoard, and the pending flags become pendingGameUpdate and pendingBoardRefresh, so both screens use the same words. Nothing here should change behaviour. The check is that the sound still fires only on a forward move and stays silent on undo or a problem change, that the result animation still appears exactly when the value is in range, and that the solved mark still follows whether the current problem is solved.